In the reply text list, a row that was expanded keeps showing its text expanded after it scrolls away and its view is reused for another reply. A row reused shortly after collapsing can also start sending taps for the earlier reply. Each row should show its own reply collapsed to one line, and a tap should always select the reply on screen.

When a row is bound, `tvText` gets the reply's content and a click listener that calls `textSelectListener.onTextSelect(item, ...)`. The expand/collapse handling elsewhere in the adapter changes how `tvText` displays, but binding never resets that state, so a recycled view probably keeps whatever line mode the previous item left it in. Worse, after a collapse the code posts a 600 ms delayed runnable that reinstalls the select listener, and that closure captures the old `item`. If the view is rebound during that window, the runnable overwrites the fresh listener with one that selects the wrong reply.

At bind I reset `tvText` to single line and tag it with the current item under `R.id.tv_text`. The runnable then checks that tag and returns if it no longer matches. Comparing by reference is enough, because a new bind always stores the new item. Removing pending callbacks would also work, but the runnable is a lambda with no handle kept, so the tag check is simpler. A test should scroll a row away and back within 600 ms of collapsing it, then tap it and confirm the tap selects the reply now on screen. It should also check that a reused row comes back collapsed.